The party requests in this class still put their relative endpoint, such as "partycs/selectPartyInformationByKeywords", into the request config's URL field. The request config now keeps the base address and the endpoint path as separate things, and these calls need to say plainly that they set only the path. The same mismatch exists in the password, auth and SMS request classes, and all of them should agree.

The two verification-code requests should also send the product and role the user actually selected in the dog_sk and dog_ak fields, not fixed values. Requests that carry the wrong values may be rejected.

Every method in PartyApi builds a config, fills a parameter map, sets the method to GET or POST, and calls `config.setUrl` with a relative endpoint. The base address comes from elsewhere. In the sibling classes that is sometimes an explicit `setBaseUrl(ServerUrls.getBaseUrl())` or `getUploadUrl()`. That setter now reads as a path setter, so I'm switching each call to `config.setPath` with the same strings. The alternative is to build full URLs here from the base, but the sibling classes already set the base separately when they need a different host. Keeping the endpoint as a bare path lets the config decide how the two join, and every endpoint string stays exactly as it is.

In `validateIdentifyCode`, the `dog_sk` and `dog_ak` entries come from the constants `AppConfig.DOG_SK` and `AppConfig.DOG_AK`. They should come from `AppConfig.selectedProductCode` and `AppConfig.selectedRoleCode`. I'm changing the values only, not the keys. The comment there still holds: this request sends neither datasource nor sourcecode. The password class has the only other request that carries this pair, and it needs the same change so the two stay consistent. I still need to check where the selected codes are assigned. If a user reaches code validation before anything is selected, they could be null or empty, and the map would then carry an empty value.

The level-update call uses `new HttpRequester<>()` with the diamond. I'm giving it an explicit `BaseResponse` type argument. The class is probably generic in the response type, and naming it makes the callback and the class argument match what the compiler expects, rather than leaving inference to work it out. `PartySmsApi` has the same construction and gets the same treatment. The other calls in this class go through their own send paths, and I'm leaving those unchanged.

Beyond this file, `PasswordApi` and `AuthApi2` need the same rename at every request. I'll need to search the project for any remaining `setUrl` callers on the config type so nothing is left using the old form. The config class itself also needs a look, to confirm how the path is joined with the base address. In particular, I need to know whether a missing base falls back to a default, because most calls here never set one explicitly.

A test should build each request and confirm that the final request address is the default base followed by the given path, with no doubled or missing separator. For the verification-code request, it should check that `dog_sk` and `dog_ak` carry the selected product and role codes, and that `datasource` and `sourcecode` are still absent.